In the image-to-PDF screen, picking a new set of images keeps the selection from the previous set, so a stale selection can end up in the PDF. Picking images should start with a fresh selection. Decoding each picked image should also release its resources when done.

When the image picker returns, the fragment passes the new list to adapter?.setImages(images) and shows the createpdf button. It never resets selectedImages, though, so whatever was selected from the earlier batch survives. That batch is no longer on screen, and the user probably has no way to deselect those entries, yet the PDF step likely still reads them. Clearing selectedImages just before setImages fixes this, because the new list replaces the old one outright rather than adding to it. I still need to check how the adapter tracks selected state, and whether its own highlighting also resets on setImages.

In getBitmapFromUri, the stream from contentResolver.openInputStream is handed to BitmapFactory.decodeStream and never closed, so every image leaks a file handle. Wrapping the decode in use closes the stream even if decoding throws. A test should pick one batch, select some images, pick a second batch, and check that the selection is empty.